In the interstitial paid-event handlers, the ad revenue is copied into a redundant local variable, doubleRevenueCount, before it goes to Adjust and AppsFlyer. This is noise that obscures what is reported. The handlers should pass the computed revenue value directly, and the reported figures must stay the same.

In IntersOnBoarding's setOnPaidEventListener, the handler divides getValueMicros() by 1000000.0 into currency. It then assigns that to doubleRevenueCount and passes the copy to AdjustTracking.adjustTrackingRev and as the numeric argument of AppFlyerAnalytics.afRevenue. The string argument and the FBTracking call already use currency. The copy is identical, so it only makes a reader wonder whether the two values could differ. I drop it and pass currency everywhere, which is purely behaviour-preserving.

The same listener block appears in IntersInApp, IntersInApp2 and IntersInApp3, and I apply the same edit there so the handlers stay uniform. In IntersInApp2 and IntersInApp3 I also replace the repeated try/dismiss blocks for mWhiteResumeDialog with a single dismissWhiteResume() call. Other ad classes probably carry the same pattern and need a look. A test should check that Adjust and AppsFlyer receive the micros divided by 1000000.0, unchanged from before.